The sign-up fragment injector factories take a SignUpModule as their second constructor argument, but the sign-up component hands over itself rather than a module. Their signatures and docs should name the sign-up subcomponent type so providers can build them from that component.

Right now SignUpDialogFactory takes an AppComponent and a SignUpModule, keeps only the AppComponent, and its doc comment says the SignUpModule is not retained. The ValidateOtpInjectorFactoryProvider builds ValidateOtpInjectorFactory rather than this factory, passing component.selfComponent, which is probably the sign-up subcomponent itself, not a module. So the declared parameter type does not match what callers actually have. The sibling sign-up factories and the dashboard ones that take ActivityModule have the same mismatch.

I am changing only the parameter type to SignUpSubcomponent and updating the doc comment to match. I keep the parameter name signUpModule, because nothing reads it and renaming it would only add noise. The factory still ignores the argument and stores nothing but appComponent, so behaviour is the same. The related factories need the same type change, and the providers must construct SignUpDialogFactory with component.selfComponent. A compile of the sign-up graph is the main check. A test could confirm that creating an injector for ValidateOtpFragment still works through this factory.